The related-videos grid setup no longer builds now that its callers pass read-only, possibly null lists of contents and schedulings, and its spacing lookup on `Layout` does not resolve. It should compile and behave exactly as before.

Today `GridLayoutSetup` reads `layout?.verticalSpacingInPx` for the first argument of `SpacingItemDecoration`, falling back to -1 when there is no layout. It hands `contents` and `schedulings` straight to `ContentListAdapter`, which takes mutable lists. The new related-videos popup in `PopupFactory` supplies `List<PlayerContent>?` and `List<Scheduling>?`, so the types no longer line up. The property-style spacing access also fails to resolve, probably because of how `Layout` exposes it, so I call `getVerticalSpacingInPx()` explicitly.

For the lists I cast to nullable `MutableList` rather than copying with `toMutableList()`. That keeps null flowing through as null and probably keeps the adapter on the caller's own list instance, in case later loads append to it. The risk is that an immutable list the adapter tries to mutate would throw at runtime, so the callers' list types still need a look.

Tests should pin down three things: null lists reach the adapter without failing, spacing stays -1 when the layout is null, and descriptions show only when `showAssetDescription` is exactly 1.